When a module returns a redirect result asking the home screen to open another module by its ID, it only works in the tile layout. In the drawer layout, which has no tile grid, the home screen tries to look the module up in a grid that isn't there, and the redirect fails. Redirects should open the named module, carrying the query through, in either home layout. This matters because modules link to each other regardless of which layout an app uses.

Right now `onActivityResult` in `HomeActivity` handles `INTENT_REDIRECT_TO_MODULE` by calling `findViewById(R.id.home_layout_tile_gridview)`, casting its adapter to `HomeTileAdapter` and walking the adapter items for a module whose ID matches. The comment already admits only the tile layout has that grid. In the drawer layout the lookup probably returns null, so calling `getAdapter()` on it throws, and the redirect never opens anything.

Both layouts present the same sorted module list, so I'll iterate `AppSupport.getSortedModules(HomeActivity.this)` directly instead of going through whatever view happens to be on screen. That removes the layout dependency rather than adding a second branch for the drawer's views, which would just couple the lookup to another widget. The matching logic stays the same: compare `module.getModuleId()` to the string form of `moduleID`. The `-1` invalid-ID guard also stays as it is.

For the test, I'll pull the receive-result-then-poll logic in `redirectResultOpensTheNamedModule` into a helper that takes the home activity and a module ID and returns the started intent. The existing tile case keeps its assertions: `AboutUs`, ModID "101", and the query passed through. Then I'll add a drawer-layout app, appID "13" with a different key, and open its first entry from `R.id.buttonholder` so a module is started. After redirecting to 131, the test should assert that a `GeneralModule` opens with ModID "131" and the same query. That pins down that the drawer path no longer depends on the grid.